PlayerActivity is a plain ComponentActivity that does its own setup: it injects itself through the app's component, supplies the view model factory, keeps its own BaseVideoView and pauses the video in onPause. Meanwhile BasePlayerActivity, which is meant to be the shared Brightcove player base, goes unused. It refers to types with unclear names and has a constructor hook that casts itself to PlayerActivity. The player screen should be built on that base, with injection and view models coming from the app's own DI, and the duplicated lifecycle code should go away.

Today BasePlayerActivity extends BrightcovePlayerActivity and implements u7.GeneratedComponentManager. It holds fields typed j.SavedStateHandleHolder and s7.ActivityComponentManager. In its constructor it registers an ActivityInjector through addOnContextAvailableListener, casting this to PlayerActivity. It gets its default view model factory from B9.a_2.w. What those names refer to is unclear. PlayerActivity does not use any of this. It extends ComponentActivity, guards component.inject(this) with its own injected flag, overrides defaultViewModelProviderFactory with component.viewModelFactory, and creates and pauses its own BaseVideoView. The player logic and the Brightcove base are split for no good reason, and the base cannot serve as a general superclass while it casts to one concrete subclass.

I am moving the responsibilities PlayerActivity now carries into the base and leaving the Hilt-style listener hook behind. In onCreate, BasePlayerActivity calls ((AppContext) getApplication()).getComponent().inject(this) behind the existing injected flag. It does this before super.onCreate so that @Inject fields are filled before Brightcove's setup runs. getDefaultViewModelProviderFactory returns the component's getViewModelFactory(). The constructor becomes empty apart from a comment. The component-manager types change to their fully qualified dagger.hilt forms. I keep the block that sets up viewModelStore only when the Application is a GeneratedComponentManager. If the app's Application is not one, that branch is skipped and viewModelStore stays null, as the existing comment says. I considered keeping the constructor listener, but it ties the base to PlayerActivity, so onCreate is a better place.

PlayerActivity then extends BasePlayerActivity and drops its injected flag, its factory override, its onCreate injection and its baseVideoView declaration. It relies on the inherited baseVideoView. It also drops its onPause, on the assumption that BrightcovePlayerActivity already pauses the video with the activity. I still need to confirm that, and also that assigning baseVideoView from the subclass works with the Brightcove base. One real concern is the inject call. From the base it is made with a BasePlayerActivity reference, so I need to check which inject overload the AppContext component exposes. stringResourceProvider in PlayerActivity must still be filled, and a members-injection method for the base type alone would not reach it.

A test should launch PlayerActivity and assert three things: stringResourceProvider is initialised, VideoPlayerViewModel is created through the app's factory, and injection happens once per instance. It should also check that the video pauses when the activity pauses now that the explicit override is gone.